The article list crashes if an article comes back with an empty icon list. The single-image or no-image row calls get(0) on that list and throws IndexOutOfBoundsException. Such a row should simply show no picture, and the list should keep rendering rather than bringing the app down.

In ArticleLVAdapter's getView, type 1 is the "no image or single image" row. It always passes imgsList.get(0) from getAicon().getIcon() to Glide. An article with no icon URL therefore throws, even though the row type is meant to cover the no-image case. I want to keep the rest of the binding as it is and only guard the load. When the list is empty I pass null to load(), which should probably leave the view without an image. I prefer that to skipping the Glide call, because the into() call still runs on a recycled holder and should probably clear any stale picture from an earlier row. The type 0 three-image row still needs three URLs, and I am not changing it. I also rewrite the comment above the switch so it matches the new behaviour.

HomeArticleAdapter has the same get(0) pattern, and I guard it the same way. That adapter also reported a fixed count of 2, so it gets capped at the real size. A test should bind a type 1 row whose icon list is empty and check that no exception is thrown. A second test should check that a non-empty list still loads the first URL.